The home fragment still relies on the app's own networking and JSON wrappers and on cryptic helper calls. These include `HttpManager`, `JsonParams`/`JsonArray`, `ApiObserver`, the in-house `MediaType`/`RequestBody`, `DensityUtil`, and the unexplained `android.support.v4.media.a_2.j(...)` / `b_2.q(...).a(...)` chains. Other screens are moving to fastjson, okhttp3 and the shared request builder and observer, so this fragment is falling out of step. The banner and home-info requests should use the same libraries and readable helpers as the rest of the app. The visible behaviour of both requests, including signing, body content and callbacks, must not change.

The fragment makes two calls. `loadBanners` signs `/public/getBannerList`, puts the signed map into the request builder's headers, and subscribes a `BannerObserver` wrapped in `ApiObserver`. It then sizes the banner at three quarters of the screen width and offsets the indicator by 45dp using `DensityUtil.dp2px`. `loadHomeInfo` builds a JSON body with `tabType`, `maxCountEachTab` and `isRecommend`. It signs that body for `/public/getGenericMaterialsListGroupByTab` and subscribes a `HomeInfoObserver`. The callbacks parse the `data` array into lists of `JsonParams`, and the fields `bannerItems` and `topItems` are typed that way.

The other screens I am touching move to `com.alibaba.fastjson`, `okhttp3`, `request.RequestBuilder`, `observer.CallbackObserver`, and helpers named `app.http.RequestFactory.build` and `app.http.ObservableHelper.applySchedulers`. If this fragment stays on the old types, it becomes the odd one out. The cryptic `a_2.j` and `b_2.q(...).a(...)` calls are also hard to reason about. I want the same shape as elsewhere: build through `RequestFactory.build`, apply schedulers through `ObservableHelper.applySchedulers`, and then call `.subscribe`. That is clearer than keeping the odd static calls under a new name. I am not redesigning the repository layer, because `HomeNetRepository.Callback` and the observers are shared.

The type swap has knock-on effects. `HomeNetRepository.Callback.onSuccess` must now take a `JSONObject`, and so must `BannerObserver` and `HomeInfoObserver`, probably in their own files. `HomeApi`'s `getMaterialsListGroupByTab` has to accept an okhttp3 `RequestBody`. Anything that reads `bannerItems` or `topItems` from this fragment, such as the tab adapter or banner adapter, probably expects `JsonParams` and needs a look. The dp conversion moves to `app.auth.DisplayUtils.dp2px`, and I need to confirm it takes the same context and float arguments and returns the same pixels. `MediaType.parse` replaces `MediaType.c`, and I should check that it still yields the JSON media type.

Some behaviour has to carry over exactly. The signature must cover the same JSON text as the body. `params` is serialised twice, once for `RequestBody.create` and once for `signBody`, so nothing may modify it in between. fastjson's `JSONObject` should give the same key order and value types as before, so I should check that. The banner callback's guard on `isAdded`, `isDetached` and a null context stays in place, so late replies still skip the UI work. In `loadHomeInfo`, `dataLoaded` is still set before parsing. The home-info parsing still assumes at least three groups, and it will throw `IndexOutOfBoundsException` otherwise. The swap does not change that, and I am not widening the scope here.

`signPath` is still called twice in `loadBanners`, once for the log line and once for the headers. That is wasteful but does no harm, and it is left alone. I keep the local variable name `httpManager` even though its type is now `RequestBuilder`, to keep the edit small. The `HashMap` raw type also stays.

For tests, I would check the following with a mock server. The banner request hits `/public/getBannerList` with the signed headers. The home-info request sends a body whose JSON has `tabType` "10", `maxCountEachTab` "10" and `isRecommend` false, with content type `application/json`. That same string must be what `signBody` received. The callbacks should parse a `data` array into `JSONObject` lists, and `dataLoaded` should become true even when parsing fails. A banner reply that arrives after detach must not touch the binding.